STPlay has two stacked class doc comments. One says it draws the background, characters, adornments, shop, pause and map screens. The other says it spawns map segments, adornments and effects per mission against huoji and chushi. A reader cannot tell which comment is current, and only one is attached to the class. The file also has some roundabout expressions: item counts converted to strings through a throwaway StringBuilder, and the sound flag flipped with a ternary. This is a readability cleanup with no change in behaviour. The class should end up with a single accurate description, and those spots should read plainly.

At the top of STPlay there are two Javadoc blocks one after the other. Only the one next to the class declaration counts as its documentation. The first block becomes a loose comment, and the two partly overlap: both mention adornments and static fields. I want one block that says both things. It should say the class spawns segments, adornments and effects each mission and drives them against huoji and chushi. It should also say it draws the play, shop, pause and map screens. And it should keep the note that much of its state is static and outlives any one instance. I don't want to drop either block, because each holds facts the other lacks.

In the button-drawing code, wudiNum, lajiaoNum and iceNum are each passed to drawString as new StringBuilder(String.valueOf(n)).toString(). The builder adds nothing, so String.valueOf(n) gives the same text. The position, colour and size arguments stay as they are.

The sound toggle shows up in three touch handlers, each as isShengyinOpen = isShengyinOpen ? false : true, followed by setShengyin(isShengyinOpen). Plain negation means the same thing. I'll keep the order of the assignment and the call, and the early return in the first handler, so what setShengyin sees is unchanged. I'll leave the hit-test bounds (x past scaleSzieX(781), y past scaleSzieY(414)) alone.

The same kind of tidy-up goes into Huoji alongside this. It removes a temp variable in the high-brick landing maths, renames runXijin's result to isRunning, and returns directly from getSpeed. None of that changes what STPlay calls. There is no new API and nothing for callers to change. If there is a test, it should check two things. First, the three counters still render as their decimal values, including 0. Second, each sound-button tap flips the flag once and passes the new value to setShengyin. Apart from that, building and running a mission should look and sound the same.